The view-binding classes for our adapter rows look up their views through a helper class, `unnamed.ButterKnifeUtils`, that lives outside the ButterKnife library. This includes the logged-in devices row, which has six required views. Each binding should use ButterKnife's own `butterknife.internal.Utils` lookup methods, so it follows the same required-view contract as the rest of ButterKnife. The goal is that any layout missing one of these views fails clearly while the row is being bound.

Right now `LoggedInDevicesAdapter$ViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils`. Its constructor calls `findRequiredViewAsType` six times on that helper to assign `osIcon`, `deviceNameTextView`, `osName`, `signOutBtn`, `deleteInstanceBtn` and `logoutInstanceTxtView` from `source`. Each call passes the resource id, a "field '...'" description and the expected class. The comment already says every one of these views is required. The only thing that needs to change is where the lookup comes from. I point the import at `butterknife.internal.Utils` and keep each call's arguments exactly as they are, so the ids, descriptions and types stay the same. I don't keep a thin wrapper class around, because leaving a parallel helper in place means the behaviour of the two can drift apart. The same swap has to happen in every other `_ViewBinding` class that uses the helper: chat label, separator, stickers, contacts search, bill participant and the others. One of those, the camera-miniature binding, currently calls `findViewAsType`. It should become `findRequiredViewAsType` so a missing thumb view fails like everywhere else, rather than possibly leaving the field null.

Once every reference is gone, I need to check whether anything else still uses `ButterKnifeUtils`. A test should inflate a row that is missing one of the ids and check that binding throws. The exception message should name the field description, for example "field 'osIcon'". A second test should check that a complete layout binds all six fields.